On the My Profile screen, a changed first name is never saved. The update always sends the stored first name, so the new text the user typed is thrown away. The referral field also goes blank whenever no referral has been saved, even though a sponsor is known. Profile updates should save the first name the user typed, and the referral field should keep showing the sponsor unless a saved referral replaces it.

The update request in MyProfileActivity builds its params mostly from the edit fields: LName, BankName, AccountName and so on come from getText(). FName is the odd one out. It is read from SharePref.getFName, so whatever the user types into editFirstNme is ignored. The update runs with CallType 3, and it should send editFirstNme's text the same way LName does. One question needs a look: do other places refresh the stored first name from the server's answer? They probably do already, since the last name works.

In getShareprefance, editReferralId is first set from SharePref.SponsorId and then set again from getRefferalId. When no referral has been stored, getRefferalId is probably empty, and the second set wipes out the sponsor. I'll overwrite the field only when the referral is non-empty and keep the first set as the fallback. That matches the intent that the referral from a profile update takes priority. I'll update the doc comment to say this. A test should check that an edited first name reaches the server, and that a member with no saved referral still sees the sponsor id.